The launcher screen shows its progress bar, progress text and tips view by setting each view's visibility by hand. Other screens are moving to a shared view helper. This one should follow the same convention so visibility handling stays consistent and easier to maintain.

When the launcher's progress animation starts, this method sets up the ValueAnimator, adds the progress and launcher listeners, stores it in `animator`, and then assigns `View.VISIBLE` to `launcherProgressBar`, `progressTextView` and `tipsView` directly before calling `animator?.start()`. That works. It just duplicates what the project's `jg.ViewUtils` helper exists for, and the direct assignments diverge from the cleanup happening elsewhere, such as the `setOnClick` calls in LimitDiscountDialog losing their casts. I'll route the three calls through `ViewUtils.visible` and import `jg.ViewUtils`.

Before switching, I still need to check that `ViewUtils.visible` does exactly what setting `View.VISIBLE` does, with no animation and nothing that skips a view based on its current state. The three views have to be visible before the animator starts, and the order stays the same. The `View` import may stay in use elsewhere in the file, so I'll check that before touching it. A test should confirm that all three views become visible when the launch animation begins.